Across the app's fragments and dialogs, view lookups and map listener registrations still carry explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly as it is now.

In the marker-building code of RealEstateFragment, the pin layout is inflated into a RelativeLayout. Then pin_background and pin_text are looked up with explicit casts to ImageView and TextView. findViewById in current SDKs is probably generic and infers the return type from the assignment target, so those casts do nothing except trigger redundant-cast lint. Dropping them keeps the declared local types. Type checking stays at the call site as a cast the compiler inserts, which throws the same ClassCastException at runtime if the layout ever puts a different widget under those ids. The cast on inflate stays, because inflate returns a plain View.

The same cleanup belongs in the other places: the message lookup in LoadingDialogFragment, the search_src_text lookup, and the GoogleMap listener casts on `this` in MapListSearchFragment, where the class presumably already implements those interfaces. There is no behavioural change to test. Building with lint is what shows the warnings are gone, and an existing run of the marker and dialog screens would confirm nothing broke.